The web view's file chooser checks and requests the storage permission through support-library calls with short, unclear names that do not match the library's documented API. The project should build against the standard support library, and picking a file should still prompt for storage access when it is missing.

Right now onShowFileChooser in WebChromeClientImpl checks WRITE_EXTERNAL_STORAGE with a.a(activity, ...) from android.support.v4.content. If the result is PERMISSION_DENIED, it calls android.support.v4.app.a.a(activity, permissions), which has no request code, and returns false. The download listener and WebActivity use the same calls, and the fragments use similar short names elsewhere. So this is probably one consistent move to the named support API across the project, not a local fix. I will use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, with code 104. That is the code the download listener and WebActivity pass, so any result handler sees one value.

The control flow stays the same. When the permission is denied, the method asks for it and returns false without touching the callback, so the user has to open the chooser again after granting. A test should confirm two things. First, with the permission denied, requestPermissions is called with WRITE_EXTERNAL_STORAGE and 104, and the method returns false. Second, with the permission granted, the method goes on into the chooser path.